The click listeners that open the size, centre-x and centre-y slider dialogs still reach their collaborators through cryptic short calls. They read the polygon with `polygonData.d()` and show the dialog with `dialog.i0(fragment.k(), tag)`. No reader can tell from those names what is read or which fragment manager hosts the dialog. Each listener should say plainly that it reads the LiveData's current value and shows the dialog on the fragment's parent fragment manager, with no change in behaviour. The same cleanup should apply across the sibling listeners so they stay consistent.

Every branch of this listener does the same three things. It disables the clicked view, reads the current `PolygonModel` from `fragment.viewModel().polygonData`, and opens a slider dialog only when that model is non-null. The dialog is a `SeekBarFragment` for size or a `SeekBarFragment2` for centre x and y. The reads go through `d()` and the dialogs open with `i0(fragment.k(), tag)`. I take `d()` to be the LiveData value getter and `i0`/`k()` to be `show` plus the parent fragment manager, because of how the calls are used: a cast to the model type right after `d()`, and a tag string passed alongside the manager. Those opaque names are the whole problem. Nothing about what the code does is wrong.

I'm switching to the descriptive Android API names, `getValue()`, `show(...)` and `getParentFragmentManager()`, and not adding local wrapper helpers. The framework names are what any Android reader expects, and the sibling listeners (`WindowSizeClickListener`, `SizePositionClickListener`, `PositionSizeClickListener`) need the identical edit. Adding a helper in one file would just be one more private name to learn. I'm leaving everything else in place: the dismiss actions with their integer codes 22, 25 and 26, the argument bundling through `BundleFactory.putIntArgs` and `SliderArgs.putIntArgs`, the tags `size_dialog`, `center_x_dialog` and `center_y_dialog`, and the null guard. The existing comments that the view is disabled before the model is read and that no dialog is created when no polygon is loaded still describe the code accurately, and this edit doesn't touch them.

The main thing to confirm is that the descriptive names really resolve to the same members in the project's AndroidX version. In particular, `getParentFragmentManager()` must be what `k()` returned, not the child manager. If it isn't, dialogs would attach to a different manager and their lifecycle would shift. A test should open each of the three dialogs with a loaded polygon and check that a fragment with the expected tag appears in the parent fragment manager with the same "value" and "max" arguments. It should also check that with a null polygon no dialog is added and the view stays disabled.